The web service has no way to hand out rating curves. A client that needs the stage/discharge curves valid at a given time must go through the explorer's export today. It cannot ask the web service for them, and it cannot ask for only some locations. We want the service to return the rating curves available at a requested time, either all of them or only those of given location ids, as PI content. The output should match what the explorer exports: GMT times, the region's own ids and the configured units. It should also be writable as PI JSON in UTF-8.

The shared rating-curve helper class currently only does conversions on a single RatingCurve. It parses value arrays from JSON and turns discharges into stages, with each result formatted through Float.toString. Nothing in it reads curves out of a DataStore, so no endpoint can return a set of curves. The new PI JSON rating curve serializer, and the XML serializer's new version and headers-only options, both need a TimeSeriesContent to work on. Something has to produce that content.

I want one helper that builds the content the way the explorer's export does, so that the web service and the explorer cannot drift apart. The steps are these. Unmarshal the RegionConfig from the DataStore's config. Create a TimeSeriesView for that region at the requested time and ask it for createAvailableRatingCurveHeaders. Read those headers. Wrap the resulting TimeSeriesArrays in a TimeSeriesExportContent. That content is built in DateUtils.GMT, with the parameter groups' config unit conversions and a OneToOneIdMap over the region's locations, parameters and qualifiers, so ids come out as the region's own. The missing value is Float.NaN and the boolean flags are false, true, which I pass exactly as the explorer passes them. I could write my own content adapter over the arrays, but then units and ids would have to be handled again and could differ from the export.

Filtering by location is done on the headers before reading, not on the content afterwards, because that way unneeded series are never read. A null or empty list means all curves. Otherwise I build a new FewsTimeSeriesHeaders with capacity equal to the available headers' size. I keep each header whose location id is in the list. An unknown id simply matches nothing, so it produces no curve and no error. That behaviour goes into the javadoc. List.contains is linear, but the id lists are short, so I don't build a set.

The response body is a StreamingOutput lambda. It wraps the output stream in a LineWriter with UTF-8 and calls the TextSerializer with the virtual file name "pi_ratingcurves.json", then flushes. Serializers declare throws Exception, while StreamingOutput only allows IOException. So an IOException is rethrown as it is, and anything else is wrapped in a new IOException that keeps the message and the cause. Flushing matters because the LineWriter may buffer. The JSON serializer closes its generator through try-with-resources, and whether that already flushes the writer still needs a look, so an explicit flush is the safe choice.

The other changes come with this one. PiRatingCurveSerializer gets a PiVersion constructor, with the no-argument constructor keeping "1.2" through VERSION_1_2, and it gains setOnlyHeaders. The new JSON serializer mirrors the XML one. In FewsPiRestServiceV1, the last update time now comes from the launcher's primary-or-first time series dialog and no longer from a static method. The endpoint that calls these helpers still has to parse time, locationIds and documentFormat, choosing JSON when a format is given and XML otherwise.

A test should pin down the following. With no location ids, every available curve is returned. With a subset, only those locations come back, and an unknown id produces nothing rather than an error. Start dates are rendered in GMT. Units are the configured units. The streamed bytes are valid UTF-8 JSON. A serializer exception reaches the caller as an IOException that keeps the original cause.